The track-info helpers on the Audioplayer base class have opaque numeric names (access$3300, access$5100, access$5300, access$5500), so nobody reading the player subclasses can tell what each call does. They should have descriptive names, with every caller updated and behaviour unchanged.

Today each player subclass, including this one, has small wrappers such as onTrackInfoDownloaded, prepareTrackInfoDialog, stopTrackInfoLoading and updateTrackInfo. Each simply forwards to one of the numbered statics on Audioplayer, and the names say nothing. access$3300 handles a fetched TrackInfo2. On null it logs a warning and posts TrackInfoErrorTask on the UI thread. access$5100 formats the info fields into infoText through R.string.track_info. I am renaming these to onTrackFetched and updateTrackInfoText. access$5300 and access$5500 become endTrackInfoRequest and removeTrackInfoDialog, which is probably what they do, but I should confirm against their bodies.

This is a pure rename. The method bodies and signatures stay as they are, and the subclass wrapper names stay the same. The old names disappear, so every subclass has to switch in the same change, and I need to search for any other caller. A build that compiles is the main check. A test could still confirm that a null fetch reaches the error path and that infoText comes out formatted as before.